The game view model's fields have names that don't match what they hold. `successMessage` and `failureMessage` actually store the two team names. `pointsA` and `pointsB` are the team scores. `canAdvance` and `messageVisible` are the flags that show the end-of-game toast and dialog. Code that uses these fields, such as the new-game dialog's confirm handler, is hard to follow and easy to get wrong. I want every field named for what it really represents, so the confirm and reset handling reads clearly. The app's behaviour must stay exactly the same.

The confirm listener handles two cases. In case 0 it launches `NewGameAutomaticTask` on the IO dispatcher. It then posts false to two flags straight away, without waiting for that task. The `default` case does the following, in order:
- sets both team scores to 0 with `setValue`;
- reads them back, using the same 0 as a fallback if either reads null;
- reads both team names, using an empty string as the fallback.

The logic is fine. The problem is that the names hide what is going on. A reader sees `successMessage` and `failureMessage` being read as team names, and `canAdvance` being cleared when a game ends. The comments try to explain this, but the names themselves should carry it.

I'm renaming the fields in `GameViewModel` to `team1Score`, `team2Score`, `showWinnerDialog`, `showWinnerToast`, `team1Name` and `team2Name`. That means every reader has to follow. In this listener I'll update the field accesses and also rename the locals to match, so the flow reads as "set score1, set score2, read them back."

The mapping needs care. `canAdvance` becomes `showWinnerToast` and `messageVisible` becomes `showWinnerDialog`. I'll keep the post order the same: toast flag first, then dialog flag. The `HomeObserver` toast branch clears the same pair and gets the same renames. Its toast text switches from `lastMessage` to `winnerName`. Renaming the fields rather than adding more comments keeps the meaning in one place.

Other readers of the view model, across the fragment and the other observers, also need a pass. The compiler should catch any I miss, since these are field accesses.

Nothing here should change behaviour, so a test should pin down the existing results:
- After the default confirm path runs, both score LiveData values are 0.
- Names that were never set read back as empty strings.
- After case 0, both winner flags are false, without waiting for the background task to finish.